Error reports in Tuple, and in the other ID parsers, pass the severity to Debug.log as the bare number 2. Nothing at the call site says that 2 means error, and each parser repeats the literal. Readers cannot tell what level a message is logged at without looking up Debug. The calls should state their severity by name, while logging at the same level as now.

Today, reportOutOfRange, the number-parse failure inside parse, the overall parse failure and the TupleListParser.split failure all call Debug.log with the literal 2 as the level. PersistentIDParser, StringID, MACAddress, WildCardID, IfIndex and PortIndex do the same. The cause is only readability: the magic number hides intent and invites drift if someone mistypes it in one place. I will use the named ERROR level. I am assuming it resolves to the same value as 2, so behaviour does not change, but I still need to confirm where ERROR is defined and that it is reachable unqualified in Tuple. That could be through an interface Tuple implements or a static import. If it is not reachable, I have to add the import or qualify the name.

I am not changing message keys, arguments, or the bReportErrors guards. The null-on-failure and removeAllElements semantics stay exactly as they are. Sweeping every parser in one pass keeps them consistent rather than leaving mixed styles. A test can assert that a failing Tuple.parse with reporting on still emits TupleParsingProblem at the error level and returns null. An out-of-range index should still log TupleIndexOutOfRange at that same level.